The car pick test reaches the cars screen through a bare server-and-screen harness rather than the way a user gets there. It should start the app, sign in, open the cars list from the drawer, tap the car's row, and check that the car becomes active and its dashboard opens.

Today PickCarTest builds a ServerHost with a "driver" token and constructs a CarsScreenHost directly. It waits for row 102, clicks the row's root view, and waits for the nav controller's current destination to be dashboardFragment. That skips sign-in and drawer navigation, so it does not exercise the path a user actually takes. The other cars tests are moving to a shared CarsAppHost. That host starts a MiscAppHost, signs in, opens R.id.cars from the drawer, and waits for CarsFragment. It also offers row(carId), destination, and stop().

I'll have PickCarTest build CarsAppHost("driver") and stop it in @After. I'll drop the local waitFor wrapper and call cars.host.waitFor directly, and read the destination through cars.destination. The tap on the row root stays the same. The assertion that AppPreferences.activeCarId equals 102 after the dashboard shows stays as it is. Whatever else the test asserts after that line should probably hold unchanged too, but it still needs a look. Because row() returns null until the car's row is shown, the test must wait until row 102 exists before clicking it.